The hand-written view binding for the find-word screen does not compile. Every view lookup in its bind method refers to `R.Id.…`, but the generated resource class has no nested `Id` class. Its ids live under the lowercase `R.id`. Because this one file fails to build, the whole module fails, and the find-word screen cannot run or be tested. The same mistake appears in other binding classes, such as the study-plan one. The binding should resolve every id it looks up, with the lookup order and missing-view error reporting unchanged.

Inside the `missingId` block, the bind method of `ActivityFindWordBinding` looks up each view in a fixed order: `m_delele_iv`, `m_input_et`, `m_label_rv`, `m_root_ll`, `m_search_iv`, `m_search_ll`, `m_search_rv`, and finally `root`. For each one it records the id in `id`, calls `findViewById`, and breaks out on null so the exception names the first view that is missing. The logic is fine. The problem is that every id reference, both the assignment and the lookup, is spelled `R.Id`, which is not a member of the generated `R` class. That is a compile error, not a runtime one.

The fix is simply to write `R.id` everywhere. I considered adding a nested alias class or a static import, but either would hide the real resource path and leave the binding out of step with how the other bindings are being corrected. The study-plan binding gets the same rename, so staying consistent matters more than being clever. I will leave the ids themselves alone, including the odd `m_delele_iv` spelling, because it has to match the layout as it is. I will also keep the null check on `root` before `CommonTitleBinding.bind`, so an absent title view still reports `root` rather than failing inside the nested bind.

Beyond this file, other bindings probably carry the same `R.Id` typo, and they need a search across the project. A few bindings are also being reworked alongside this one, such as the chat binding's fields and the new scene-chat binding. A test should inflate the find-word layout and check that bind returns non-null fields. It should also remove one view and confirm the exception names the first missing id in lookup order.